The login screen's data binding still expects the old view-model type. The login module's screens now treat that object as a presenter, but the binding's setter, its `setVariable` path and its click and change handling all still ask for the view-model type. As a result, the activity cannot hand its presenter to the layout without the types clashing. The same mismatch shows up in the sibling login, Taobao-verification and liked-goods bindings.

What is wanted is for the login binding to accept the login presenter directly. Enabled states, countdown text, password and account-list visibility, text watchers and the click routing should all behave exactly as they do now.

This binding holds one variable, the login view model. It registers that variable in observer slot 2 from `setViewModel`, and `setVariable` accepts it under variable id 3 with a cast. `onFieldChange` routes slot 2 to `onChangeViewModel`. `executeBindings` and `_internalCallbackOnClick` each copy the field into a local of the same type before reading `canLogin`, `countdownText`, `showPassword`, the text watchers and the click targets. Every one of those places names `LoginViewModel`. The class comment does too, even though the comment inside `setViewModel` already calls the object "the presenter".

The cause is simply a type rename in the login module. The object the activity owns is now the login presenter, so every typed reference here has to follow it. The references are the import, the field, the `setVariable` cast, the `setViewModel` parameter, the `onFieldChange` cast, the `onChangeViewModel` parameter, and the two locals in `executeBindings` and `_internalCallbackOnClick`. If any of these is missed, it will either fail to compile or throw a ClassCastException at `setVariable` time.

I considered a lighter route: keep a `LoginViewModel` name around, or loosen the field to a shared base type. Both would leave the binding talking about something the module no longer calls by that name. They would also hide type mismatches behind casts. A straight substitution is better. I keep the field called `viewModel`, the method called `setViewModel`, and the variable id at 3. That way the layout's variable name, the generated id and every caller of the setter stay stable, and only the declared type moves. The oddly capitalised `ViewModel` parameter in `onChangeViewModel` can stay. Renaming it gains nothing and widens the change.

The edge cases come from the dirty-flag handling, which must not shift. Slot 2 still has to report a field-id-0 notification as the 0x4 bit so every presenter field is re-read. The null check on the local before each click dispatch must still guard the calls. Ids other than 3 must still make `setVariable` return false. Because only types change, none of this logic is touched.

The same rename has to land across the other bindings that reference these types. The companion login binding switches to the login presenter. The Taobao verification binding moves to its presenter under variable id 6. The liked-goods binding moves to its presenter under id 4, and that presenter's class name changes beyond just the suffix. The activities that call these setters probably need their types updated too, and the layout XML variable declarations still need a look so their declared types match.

A test should inflate this layout, create a login presenter and pass it through `setVariable(3, …)`. It should assert that the call returns true and that an unrelated id returns false. It should check that toggling `showPassword` flips the password views' visibility, that `countdownText` appears in the countdown view, and that each click reaches the matching presenter method.